A few app screens misbehave. The store locator should ask for location permission in a way that lets the store screen itself receive the answer; today the answer probably goes elsewhere and is lost. Swiping store cards or tapping the map button before the map has loaded must not fail; it should simply do nothing to the map. Going back from a web page opened from a details screen should land on that details screen again. Each of these needs a regression test so it stays fixed.

The store locator test opens "Stores", checks that the cards keep the data's order when there is no location, and hides the distance. It never switches location on, so the permission path is never exercised. I turn the network provider on through the Robolectric LocationManager shadow before opening the screen. Then I check the last requested permission. Its low 16 bits should be 1, and the whole code should be above 0xffff. That extra part appears only when the support library tags a request made through the fragment. A request made directly on the activity would probably carry a plain 1, and onRequestPermissionsResult in FragmentStore2 would never run.

Under Robolectric the map is never ready. That makes the test a good place to cover the map-not-ready guards. Swiping the pager to index 1 and back would move the camera in the page-change handler, so a missing null check would throw there. I also confirm the second card reads "Store Bandung". In the distance test, the fab click marks the user's position on the map. It should be a silent no-op when there is no map, and the test passes only if the click does not throw. The production code for both guards still needs a look to see exactly where the map reference is kept.

For the web page opened from FragmentDetailsWrapImg, I press back and expect that fragment on top again. This pins down that the web view is pushed onto the back stack rather than replacing the details screen. The related checks elsewhere cover the share button title, no silent login after logout, one popup per image tap, and reselecting a drawer entry. They belong to other files, so I only keep this file consistent with them.